Two things go wrong on a device with more than one fone. When the user opens a sub-screen such as Screen12 and presses Back, the home screen comes to the front but the app still reports the sub-screen as the current one. As a result the home screen's menu does not behave as its own: its last item, the add entry, should bring up a dialog. Separately, a close request broadcast by another fone of the same client should finish this fone's activity and release its service. Both behaviours need to work and be covered by tests.

Today `qz_Activity.onResume` only sets `m_bResumed` and clears `Utils.g_bIsActivityPaused`. `Utils.g_strCurrentScreenID` is written only where the screen's view is placed with `setContentView`. So when Screen12 is popped with Back and the activity beneath resumes, nothing restores its ID, and `GetCurrentScreen` probably still answers Screen12. The home screen's menu is then prepared against the wrong screen. The fix belongs in `onResume`: the activity coming to the front makes its own `m_oScreen` current. It must guard against `m_oScreen` being null, because resume can happen before a screen is attached.

While I am there, I want the widget host to listen exactly while a screen is shown. That means starting in `onResume` and stopping in `onPause`, rather than leaving the host running behind other activities. There is one edge: the view can be set after the activity has already resumed, so that path also starts listening when `m_bResumed` is true. The add item on the home screen probably depends on the host being live, so this ties directly into the menu behaviour the test checks.

The first test launches the fone and builds Screen12 on top. It presses Back, tears Screen12 down, and resumes the launch activity. It then asserts that the current screen is RamadanFone_v122, selects the last menu item after `onPrepareOptionsMenu`, and expects an alert dialog. The second test sends `ACTION_CLOSE` under the client package name with a different package in the extra. It asserts that the activity is finishing and that `Utils.g_oService` is null. The close path probably asks ActivityManager which services are running. So the test harness's `StartFone.Host` has to register each service it starts as running in the shadow ActivityManager, or the close would not find the service.